The code carries leftovers that nothing uses: an unused import, a storage request code constant that is never referenced, and an adapter constructor parameter that is ignored. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with that dead code cleaned out.

In NewBoxInfoFragment, the ActivityCompat import appears to be unused now that permissions probably go through the activity result launchers and ContextCompat. The Integer constant WRITE_EXTERNAL_STORAGE_REQUEST_CODE (1001) also looks unreferenced. I still need to search the file to confirm that neither is used before I delete them. STORAGE_REQUEST and GET_PICTURE_REQUEST stay as they are. In FullScreenImageDialog, ImageViewPagerAdapter takes a FragmentActivity but passes this@FullScreenImageDialog to FragmentStateAdapter, so the parameter does nothing.

I am removing the parameter rather than trying to use it. The fragment-scoped constructor is the right owner for a pager hosted in a DialogFragment, and switching to the activity would change how the child fragments are managed. The one call site then calls ImageViewPagerAdapter() with no argument, and the FragmentActivity import goes. Nothing here changes behaviour, so no new test is needed. A successful build, plus the existing image dialog still paging and opening on the selected image, is enough to confirm it.